The Hilt-backed Mavericks factory helper and the assisted factory interface go by several names across the codebase. Some view models use one name, some another, and some import from different packages. We want one consistent naming for the Hilt Mavericks factory so view models declare their companion factories the same way, which makes them easier to read and to find.

HomeCalendarViewModel's companion object delegates MavericksViewModelFactory to HiltViewModelFactory. It passes the class and an initial-state lambda that returns null. Elsewhere the same helper is already referred to as HiltMavericksViewModelFactory, and there is also a lowercase hiltMavericksViewModelFactory. The assisted factory interfaces are split between AssistedViewModelFactory and ViewModelFactory, imported from mavericks, di or viewmodel. That split is what needs fixing. In this file I only rename the import and the delegate call to HiltMavericksViewModelFactory. The arguments stay the same: the class reference and the { null } fallback. The ViewModelFactory import is already correct and does not change.

The same rename applies to GlobalMenuViewModel, GlobalMenuViewModel2, LabelEditViewModel, ScheduleImageColorSelectViewModel and GlobalSettingViewModel. GlobalSettingViewModel passes a default State rather than null. Assisted Factory interfaces move to mavericks.ViewModelFactory. I still need to check that the old di and viewmodel packages really expose a compatible type before switching them. A compile of all modules is the real test, along with confirming that each view model still gets its initial state through the factory.